NodePainter keeps its ShapeGeometry in a field named bounds, while it also has a getBounds() method that returns a Rectangle. The shared name misleads readers. The field should be named for what it holds, and painting must behave exactly as it does now.

Right now NodePainter has a package-private ShapeGeometry field called bounds, and paint() passes it to the GeometryPainter. DrawableHost reaches into that field for each node in the graph: it sets the rectangle from the node's RouterOptions, copies fillColor and lineColor, and then calls paint. The trouble is that getBounds() returns bounds.getBounds(), so "bounds" ends up meaning two different things on the same class. The field is really the geometry that gets painted, so I am renaming it to geometry. A getter would be the other option, but the class comment says the field is package-private on purpose, so the geometry and its painter can be swapped after construction. I will keep that direct access and change only the name.

Because the field is package-private, every place that reads or writes it has to follow the rename. That means the constructor, paint(), getBounds(), and the loop in DrawableHost. Other classes in the package may touch it too, and the compiler will report any I miss. While I'm cleaning up, NodeStateAnimation copies node into local aliases (gnip, mutableNode) that add nothing, so I can call node directly. No behaviour changes here. A rendering test should confirm that painted nodes still take the position, size and colours from their RouterOptions.